Several browser names say something other than what the code does. The web view's "scheduleRefresh" reloads nothing, "loadUrlAndRecord" only records the current URL, and the listener group is called "cache". Rename these so the names match their behaviour, leaving behaviour unchanged.

WebViewClientAdapter calls webView.scheduleRefresh() at two points. One is in onPageFinished, when neither isErrorOccurred() nor isErrorPageUrl holds, as the alternative to showErrorView(). The other is at the end of the preceding callback. The method's body starts by clearing any pending message 2 on the handler and, as far as I can tell, schedules the error view to hide. The name suggests a reload, which misleads readers. I am renaming the method in BrowserWebView to scheduleErrorHide and updating both calls. The inline comment in onPageFinished says "scheduling a refresh", so it changes to "scheduling its hide".

In BrowserActivity, loadUrlAndRecord only calls setCurrentUrl. It becomes recordCurrentUrl, and its two callers in BrowserWebViewClient change with it. The field cache becomes pageListeners, and reportPageShow's parameter becomes activity. Nothing changes in behaviour, so the existing tests only need to compile and pass. I still need to search the project for any other callers of the old names.